The edit hats screen misbehaves when a LiveData event is delivered again after it has already been handled, for example when the view is recreated. An already-handled error shows "null" in the error header. An already-handled save event closes the screen again. Both should do nothing. The same problem appears on the other edit-size screens.

In `EditHatsFragment`, the `globalProfileError` observer calls `getContentIfNotHandled()`, hides the loader, and passes `error.toString()` to `showError` without any check. When the event was already consumed, the content is null, so the header shows "null". The `globalSizeSystemSaved` observer reads the content only to mark the event handled, then always calls `onBackPressed()`. A re-delivered event can therefore pop the screen a second time. In both cases the null returned by `getContentIfNotHandled()` is the signal to do nothing.

I'll guard `showError` behind a null check on the error. I'll keep the saved content in `isSaved` and call `onBackPressed()` only if it is non-null. `hideLoader()` stays unconditional in both observers, matching how the shirts screen handles the same events. The jeans and shoes screens instead wrap the loader call as well, so the approach isn't uniform. A test should re-observe already-handled events and check that no "null" error appears and navigation does not happen twice.